The discount type dialog can be opened only once when it is closed by tapping outside it or pressing back. After such a cancel it never opens again until the app restarts, because it still counts as showing. Cancelling should free it just as choosing an option or pressing its button does, so the user can reopen it. Its view setup should also not depend on that shared "currently showing" state.

DiscountTypeDialog keeps a static `frag` that holds the one live instance. While it is non-null, newInstance returns null. The field comment says only the button and radio paths clear it. But onCreateView calls `setCanceledOnTouchOutside(true)`, and a touch outside or the back key cancels the dialog without going through either path. So `frag` stays pointing at a dead instance, and every later request for the dialog probably gets null. The fix is to override `onCancel(DialogInterface)`, call super first so the normal dismissal still runs, then set `frag = null`. I prefer this to clearing it in onDismiss, because the button and radio paths already clear it themselves. Hooking the cancel path adds only the missing exit. I also update the field comment to list cancel with the other paths.

onCreateView reaches the dialog through `frag.getDialog()` both for setCanceledOnTouchOutside and for the window flags. That assumes the static points at the very instance being built. If the fragment is recreated, for example after a configuration change, the static may be null or point at another instance. I switch both calls to the fragment's own `getDialog()`. A test should cancel the dialog by an outside touch or back, check that `frag` is null, and check that newInstance returns a usable dialog again.